When a payment method is selected at check-in, this handler still calls the old helpers: a function-style key getter, a hashing extension and a property-style preference setter. Those helpers have been renamed to a property key, a sha256 extension and a setter function. The handler should use them and keep the same behaviour: store only the SHA-256 hash of the method's key, or clear the preference when there is no key.

Today PaymentMethodSelected looks up the method at the given index with getOrNull. If there is one, it passes it to viewModel.selectPaymentMethod. It then assigns method.getKey()?.toSha256Hash() to preferences.swipePreferredPaymentMethod. The extensions it imports now appear as a sha256 extension and a key property under the order extensions. Preferences writes go through setSwipePreferredPaymentMethod. So I am updating the imports and the call site. I import sha256 under the alias toSha256Hash so the expression stays readable and close to the old one. I could rename every use to sha256 instead, but the alias keeps this edit small.

The null behaviour must not change. An out-of-range index does nothing. A null key still passes null, which clears the preference. I am updating the comment so it no longer names getKey. I still need to check that setSwipePreferredPaymentMethod accepts a nullable String. A test should pin down three things: the hash that gets stored, null clearing the preference, and an invalid index leaving the preference untouched.